Insurance selection in the modal does not build. The `selectInsurance` logic written as an extension on `InsuranceSelectionModalViewModel` refers to the interactor, session and selection handler under names that do not match the view model's own dependencies. It needs to compile and behave as intended. Switching insurance type should reset the specialty and procedure, then save the chosen carrier and plan.

Right now `selectInsurance` reads the current type through `insuranceTypeInteractor` and resets the session through `session`. It saves the choice through `selectionHandler`. None of these names resolve on the view model. Its constructor calls them `getInsuranceTypeInteractor`, `zdSession` and `insuranceSelectionHandler`, and declares all three private. An extension function can't reach private members, so renaming the references alone won't build. The view model constructor also has to drop `private` on those three properties. I'm choosing that over moving `selectInsurance` back into the class, because the sibling `loadUiModel` extension already follows the split-out pattern. `loadUiModel` needs the same kind of fix: it should call `createUiState` through the view model's name, with `this`, and the builder has to pass the `InsuranceSelectionUIState` arguments under their real names (`isBlank`, `isCarrierWithoutPlan`, plus named `insuranceType` and `cachedInsurance`).

The behaviour itself stays as it is. The type is compared by `apiValue`. On a switch, HEALTH maps to 153/75, DENTAL to 98/11 and VISION to 157/92. An unmatched value leaves the session alone, and the handler is updated before the action is dispatched. A test should pin down three things: switching types sets the right specialty and procedure ids on `zdSession`, keeping the same type leaves them untouched, and `updateInsurance` receives the cached carrier and plan ids.